The banner ad helper takes its activity argument as a type named `t_2` from the `androidx.fragment.app` package. The name is unclear, and it doesn't match how the rest of the ad and fragment code is moving to the real AndroidX activity type. Callers such as the history screen need to pass `requireActivity()` straight into the banner loader. The banner API should accept a standard `FragmentActivity` so these calls type-check and read clearly.

Right now `BannerAd.loadBanner` and `createAdSize` both declare their activity as `t_2`, imported from `androidx.fragment.app`. `loadBanner` takes a `defaultsMask`. Bit 0x10 forces `inlineAdaptive` to false and bit 0x40 forces `maxHeight` to 0. `createAdSize` uses the activity as a `Context` and reads the default display through `getWindowManager()`. The sibling ad classes, `RewardedAdManager` and `InterstitialAdManager`, are switching to `FragmentActivity` as well. The history loader is moving to call `BannerAd.loadBanner` directly with `requireActivity()` and mask 0x50. For that call to compile, the parameter has to be `FragmentActivity`.

I'll change only the import and the two parameter types and leave the bodies alone. The methods use only `Activity`-level members, so `FragmentActivity` covers them. I'm not adding an overload or an adapter that keeps `t_2`, because that would keep the unclear type alive. Any other callers still passing `t_2` need a look. The settings listener is moving to hand over `getActivity()`. A test should confirm that calling with mask 0x50 ignores the passed `inlineAdaptive` and `maxHeight`, and that `createAdSize` still works from a plain `FragmentActivity`.